The static flag that blocks a second animation-pack download while one is already running is called `A0`. Nothing about that name says what it means, so anyone reading the adapter, the permission callback, the download callback or the test has to chase down its comment. It should have a descriptive name, and its behaviour must stay exactly the same.

JKAnimationListActivity holds a public static boolean, `A0`, that guards against concurrent pack downloads. AnimationListAdapter clears it when the list is built. PermissionCallback checks it and shows the "Please Wait! Download In Progress!" toast, then sets it to true just before starting a download. DownloadResultCallback clears it in both onDownloadComplete and onError. isDownloadInProgress() returns it, and the instrumentation test waits on it. The only hint of its purpose is the comments, and those have to keep repeating "A0" next to an explanation.

I'll rename it to `downloadInProgress`, which matches the existing isDownloadInProgress() override. I'm renaming rather than adding an accessor because every writer already touches the field directly. Every reference moves together, including the test's idle condition and the comments and Javadoc that mention it. No logic changes. The existing test, which clicks an item and waits for the folder to exist and the flag to clear, should still pass once its idle condition uses the new name, and pins down that the flag is reset after a download.